The search screens repeat the same helpers: the dialog box, the from/to date pickers and the date conversion methods. Each screen gives their parameters different ad-hoc names, such as titletext/bodytext/contextdialog, Currentstringdate, Currentdate, selectdate and Format, and some names start with a capital letter. This makes the helpers harder to read and to compare across screens, and a capitalised parameter like Format reads like a type. In Retailer_Search, give these parameters plain, consistent names that match the other search screens, and keep every method's behaviour and signature types unchanged.

Retailer_Search has a set of utility methods that closely match helpers in SC_Search, DepoStock_Search and Secondary_Search_Date. These are dialogboxshow, openDatePickerDialogFrom, openDatePickerDialogTo, convertDateFromString, convertStringFromDate and the two convertDateFormat overloads. The logic is the same kind of thing in each file: parse or format with "dd-MM-yyyy", swap to "dd/MM/yyyy" or a caller-supplied pattern, and return null on failure. The naming drifts as well, local names included, and this task takes on the parameter names. In this file it is titletext, bodytext and contextdialog for the dialog, selectdate for the pickers, Currentstringdate and Currentdate for the converters, and a capitalised Format for the pattern.

The aim is to rename parameters only. Java resolves calls by position and type, so renaming a method parameter does not affect any caller, inside or outside the class. The method names and signature types stay the same, so overload resolution between convertDateFormat(String) and convertDateFormat(String, String) does not change either. I am not renaming the local variables (strdate, dt, newDateStr, sdf, outputFormat), the fields, or the methods. Those are a broader cleanup with real risk of touching callers, and they are not what this task is about.

For names I pick what the sibling screens are settling on. That is context and message for the dialog, date for a Date or a date string, and pattern for the SimpleDateFormat argument. For the dialog title I use dialogTitle and not title, because the method body already declares a local TextView named title. Java rejects a local variable that redeclares a parameter in the same method, so naming the parameter title would stop the class compiling. SC_Search can use title because its TextViews are named message_title_is and message_is. Likewise, date is fine as the parameter of convertDateFormat here because the local is dt. In SC_Search and DepoStock_Search that method declares a local named date, which is probably why those files use dateString instead.

The Javadoc on the two-argument convertDateFormat refers to "Format" by name, so it needs to say "pattern" instead, or it would describe a parameter that no longer exists. The other comments describe behaviour, for example that "05-01-2024" gives day 5, month 0 and year 2024, or that parsing failure returns null. Since the behaviour does not change, those comments stay correct.

The edge cases are the existing ones, and they do not change. convertStringFromDate returns null when formatting fails, and then the pickers would fail when they split a null string. convertDateFromString and both convertDateFormat overloads return null on parse failure. An invalid pattern makes the SimpleDateFormat constructor throw inside the try, so that also returns null. I am not altering any of this. A naming pass should not change behaviour.

A test for this pins down that behaviour stays the same. convertDateFormat("05-01-2024") should return "05/01/2024". The two-argument form with a valid pattern should format as that pattern, and with an invalid pattern it should return null. convertDateFromString should round-trip through convertStringFromDate. Garbage input should yield null. Apart from that, a clean compile is the main check, mainly to confirm the title/dialogTitle clash is avoided. The other search screens get the same kind of rename, each picking names that do not collide with its own locals.